The vehicle handover screen ties its LiveData observers to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observers linger and write into a stale binding, and duplicates pile up. Observers should follow the view's lifetime so the screen updates correctly and does not leak.

In onBindingCreated, the fragment observes title, description, buttonText, hintText and currentSalesDealerPhoneNumber with `this` as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, onBindingCreated probably runs again and registers a fresh set of observers, while the old set stays active until the fragment itself is destroyed. Those old lambdas capture the previous binding, so they keep touching detached views and keep that view hierarchy alive. The phone-number observer is the worst case, because it toggles visibility on btnCallDealer and ivHintIcon and rebinds a click listener on every emission.

The fix is to pass viewLifecycleOwner to all five observe calls, so each one is removed when the view goes away. I considered removing the observers by hand in onDestroyView, but that adds bookkeeping the lifecycle already handles. I still need to check whether the base class calls onBindingCreated after the view lifecycle exists, since accessing viewLifecycleOwner earlier throws. A test should recreate the view, emit once, and confirm that only the current binding updates and that the call button's visibility follows the latest number.